The riding map controller no longer builds against the current map and UI helper libraries. Several helpers it relies on have changed shape: pin bitmaps, dp conversion, the current-location marker, Kakao logo placement and the text marker arguments. Other map controllers are being brought in line at the same time. I want the riding map to compile and behave exactly as before. That means the same pin sizes and ranks, the same logo offset, the same "moving" and "pause" labels, and the same current-location behaviour. Riding is a core screen, and any drift would be visible to users.

The controller talks to a handful of helpers. `getPinBitmap(context, resId = …, width, height)` is called as a free function in several places: the normal pin at 72x80, the cluster pin at 44x48, and the focused pin at 120x132. The focused pin is drawn at rank 10 over normal pins at rank 1. `dpToPx(context, 12)` feeds `kakaoMap.logo.setPosition`. `CurrentLocationMarker` is constructed with named `kakaoMap`, `position` and `imageMarkerRes` arguments. `showAt` is called with named `position`, `waveMode` and `angle` arguments. `SimpleTextMarkerArg` is built with `text`, `color`, `isCityArea`, `icon` and `hasNonIconMargin`. None of these match the helpers as they now stand. The sibling controllers are moving the same way: `startAndAwait` becomes an extension on the map view, the helpers move into new packages, and the compass `setPosition` now takes floats.

The logo call needs care. `setPosition` now takes float offsets, and `context.dpToPx(12)` probably returns an Int, since it is added to the Int `targetView.bottom`. So I compute exactly what the old call computed. The horizontal offset is 12dp. The vertical offset is 12dp plus the target view's bottom. I convert each result with `toFloat()` only at the end. Converting before the addition would give the same result here, but keeping the Int arithmetic makes it plain that nothing moved.

For `getPinBitmap` I switch every call site to the `Context` receiver form. I pass the drawable resource positionally and keep `width` and `height` named, because the sizes are what a reader checks. The fallbacks stay the same: `pin_bike_parking_zone`, `pin_bike_parking_zone_clustering` and `pin_bike_parking_zone_active`. The unfocus path still chooses 44x48 or 72x80 on `isCluster`. For `CurrentLocationMarker` and `showAt` I pass arguments positionally in the existing order. The call then no longer depends on parameter names. The marker is still created at `DEFAULT_CENTER` and kept hidden until `setCurrentLocation`. `showAt` still gets `location.toMapPoint()`, `WaveMode.ShowWave` and `location.bearing`. I could have renamed the arguments to whatever the helper uses now, but I'd have to verify those names. Positional calls keep this edit small.

`SimpleTextMarkerArg` is the one spot where the meaning has to line up, not just the syntax. I map `text` to `content`, `color` to `bgColor`, `isCityArea` to `appendArrow`, `icon` to `customImage`, and `hasNonIconMargin` to `addCustomImageTopMargin`. Both boolean flags were false before and stay false. I still need to confirm that `appendArrow` and `addCustomImageTopMargin` really are the successors of the old flags. If either default or meaning flipped, the riding and pause pills would gain an arrow or lose spacing. The strings `bike_riding_pin_moving` and `bike_riding_pause` stay the same, as do the BLUE and RED colours and `MapType.KAKAO_MAP`.

Beyond the call sites, this file's imports probably need the same package moves as the search-destination controller: the pin and point helpers from `app.attribution`, `dpToPx` from `app.keyboard`, and the kakaomap extensions from `app.kakaomap2`. That still needs a look. Any other place that builds a `SimpleTextMarkerArg` or calls the old `getPinBitmap` form will break the same way and should be swept.

Most of this is checked by compiling. A test or screenshot check should still pin down a few behaviours. Focusing a zone should restyle it to 120x132 at rank 10 and return the previous zone to 72x80 at rank 1. Unfocusing a cluster should restore 44x48. The logo should sit 12dp plus the target view's bottom from the edge. The moving and pause markers should render with the expected colour, text and icon, with no arrow.